The publish screen's presenter no longer builds. `ApiBaseCallback` is now used as an interface, as the other community and listing presenters already do. `PublishPresenter` still creates its callbacks as if it were a class with a constructor. Loading a post's detail, saving an edit and publishing a new post should compile and work again, with no change in behaviour.

Right now `PublishPresenter` builds three anonymous callbacks as subclasses of `ApiBaseCallback<Any?>()`, in `deleteFeed`, `editPublish` and `publish`. The trailing parentheses call a supertype constructor. Elsewhere, `ApiBaseCallback` is implemented as an interface: `CommunityUserSocietyListPresenterImpl` and `ListingPresenterImpl` both use `object : ApiBaseCallback<Any?>`. An interface has no constructor to call, so these three sites fail to compile. The fix is to drop the parentheses so each object implements the interface. I won't turn `ApiBaseCallback` back into an abstract class, because the other callers already depend on it being an interface.

The overridden methods stay as they are. `onSuccess` still casts to `CommunityFeedDetail?` and passes it to `handleDetail`, and `onFailed` still shows the toast. If the interface gives `onSuccess` or `onFailed` no default body, every object must override both. I still need to check that `deleteFeed`'s callback has an `onFailed`, and that `editPublish` and `publish` have an `onSuccess`. A compile of this module is the main check. A presenter test with a fake model should confirm that success reaches `handleDetail` and that failure reaches `showToastMsg`.